The engine test that recreates the game view while the render thread is stuck waiting on the surface holder is flaky. It assumes that a fixed 100 ms pause is enough for the render thread to reach that wait, which is not guaranteed on slow or busy machines. The test should only go on once the render thread is actually blocked on the holder, so that it gives reliable results.

Right now the test takes the lock on `view.surfaceHolder`, sleeps for 100 ms, and hopes the render thread has meanwhile walked into its frame and blocked on that monitor. Only then does it start the `recreate` thread and assert that `recreate` is still alive after a 200 ms join. If scheduling is slow, the render thread may not have hit the holder yet. In that case the test no longer checks the situation it was written for. The helper `renderThreads()` only returns a count of threads whose stacks contain `GameView.run`, so it gives me nothing to look at a thread's state with.

I'll change the helper to return the filtered map of thread to stack trace from `Thread.getAllStackTraces()`, dropping entries whose stack has no `GameView.run` frame. The final assertion then checks `size()` against 1. For the wait, I'll poll in 10 ms steps, up to 500 tries, until some render thread is in `Thread.State.BLOCKED` and its top stack frame belongs to `GameView`. That means it is blocked inside the view's own code, which is probably the synchronized block on the holder. The loop is capped so the test can't hang forever; if the cap is reached, the test carries on as before. Polling a real state is better than a bigger sleep, which would only slow the test down and still guess. I also need to add the `Map` import.